DelegatingPresenterFactory depends on an opaque provider type, `bwls`, whose single accessor is `oY()`. That hides a plain "supply a value on demand" role behind unreadable names. Other classes in the project share the same pattern. The factory should use the standard javax.inject provider contract, so readers and injection code can see what it expects, while presenter creation behaves exactly as it does now.

Today the factory holds a `bwls` sourceProvider. Both createPresenter and createFallbackPresenter call `oY()` on it, cast the result to PresenterSource, and pass it to presenterFactory.create. createPresenter still calls getClass on the request so that a null request throws. createFallbackPresenter still returns null when the instanceof check fails, for example on a null argument. `bwls` is really just a no-argument supplier. The obvious replacement is javax.inject.Provider and its get(). I prefer that to a local interface with nicer names, because dependency-injection code already understands Provider. I keep the raw, unparameterized type and the explicit cast so nothing changes in how types are checked or cast.

This cannot be done in one file. Every implementation, such as SupplierFactory, must implement Provider and rename oY to get. Every consumer that calls oY or casts to bwls must switch too, including CompositeResolver, ScopedControllerHolder, MultiCallback, LiveReactController, TooltipItemPresenter and ListenerRegistration. Anything still declaring bwls probably needs a check. A test should pin down three things: both methods return the presenter built from the provider's value, a null session request throws, and the fallback path returns null for a null request.